The KYC document screen in the UPI flow (UPIActivity, opened with frgType 1) loads its list again when it comes back to the front. If that reload is refused, for example because the retailer's password has changed meanwhile, the screen must show "Invalid UserID or Password" and hide the stale document list instead of leaving it on screen.

The existing test uploads a document, reopens UPIActivity with frgType 1 and waits until recyKYCDoc has an adapter and two children. It never checks what happens when the screen goes behind and returns. That resume path fetches the list again, so I want to cover the case where that fetch is refused. I probably have to make sure the activity's resume handling shows the server's error text and sets recyKYCDoc to GONE. Leaving the old rows visible would make them look current when they are not.

For the test, I keep an ActivityController instead of calling get() straight away, so I can drive pause().resume() on the same instance. Before the pause and resume I set State.member(RETAILER).password to a new value, so the refetch fails authentication. The test then waits for "Invalid UserID or Password" and asserts that the list's visibility is View.GONE, not merely that it is empty.